The stub registration in Example's main lists the eight comparison action names as a comma-separated array literal spread over two lines, which is noisy to read and edit. I want the list written more compactly, while every name is still registered with the same PASS handler.

Right now main loops over a String array literal of eight names, from "comparelink" to "cssvaluecontains". For each one it puts a lambda into ActionRegistry.actions that hands back a StatusMessage with "PASS", the name, and c.getKeyword(). The behaviour is fine. The cost is the quoting and commas around every entry, which make the list tedious to extend. I'll swap the array for one space-separated string, split on a single space, with the literal broken across two lines using concatenation.

The main edge case is the join point. The second piece must start with a space, so "comparecssvalue2" and "attributecontains" don't merge into one token. There must also be no doubled or leading spaces, because split(" ") would then produce empty names. The loop body and the spreadsheet setup stay as they are. A check worth pinning down is that ActionRegistry.actions ends up holding exactly these eight keys, with no empty or merged ones.